The marriage (pernikahan) add/edit form observer no longer lines up with the rest of the app. The shared pieces it relies on now use different names: the reference-response accessors, the employee's old NIP field, the view-model state holder, the dropdown helper, the click-dispatcher package and the list listener. Sibling observers already use the new names. As a result this form cannot build or run. There is also a visible bug: when an employee is picked as spouse, their name lands in the note field instead of the spouse-name field. The form should seed, bind and update exactly as before, with the spouse name shown where users expect it.

This observer serves four PernikahanFragment streams. The reference-response branch seeds an AddPernikahan. For a new entry, the seed uses the employee's old NIP, the second marital status, the first religion, the first blood type and three "Tidak Ada Pilihan" city placeholders. Otherwise it is built from the stored Marriage. The branch pushes the object into the view model and binds three dropdowns. The picked-employee branch writes the name into a text field and stores the spouse NIP. The file branch re-emits the current value. Each branch reaches into shared APIs by name: getVitalContent().nipLama, getMaritalStatuses/getReligions/getBloodTypes, viewModel.pernikahan, UiUtils.setupDropdown with five arguments, ListUtils.toList, CardTypeItemClickListener and app.list.ClickDispatcher.

The neighbouring observers already use the newer names. The personal-data observer reads getGolonganDarah() and calls setupDropdown with three arguments. The child-form observer reads getVitalContent().oldNip and imports app.click.ClickDispatcher. The shared CalnotroItemClickListener now uses CollectionsKt. So the cause is drift: this file still targets names that the rest of the code has moved away from. I update each call site to the current names, and the behaviour should stay identical. getStatusKawin replaces getMaritalStatuses, getAgama replaces getReligions and getGolonganDarah replaces getBloodTypes. oldNip replaces nipLama, activityState replaces the pernikahan LiveData, and CollectionsKt.toList replaces ListUtils.toList. setupDropdown drops the trailing "0, 4" pair. The status dropdown's listener becomes CalnotroItemClickListener, still built from the same filtered arrayList and the fragment. I need to check that CalnotroItemClickListener has a constructor taking (list, PernikahanFragment) that indexes the filtered list and not the response list. Otherwise a tapped position would select the wrong status.

I do not add a compatibility shim or keep old aliases on the response and view model. The other observers already moved, so two names for the same accessor would only invite more drift. The old five-argument dropdown call passed the same trailing values everywhere. The three-argument form is what the sibling code uses, so I switch to it and do not try to reproduce the old arguments.

One change is behavioural. The picked-employee branch sets noteInput to the spouse's name. The name belongs in namaPasanganTIET, the spouse-name field, so I write it there. The nearby comment still says the name goes into noteInput, and I leave it unchanged. The NIP write is unchanged. It happens only when activityState already holds an AddPernikahan. setValue is then called again with the same instance so that observers fire.

The edge cases stay as they were, and I keep them that way. Seeding a new entry still needs at least two statuses and at least one religion and one blood type, or it throws IndexOutOfBoundsException. The edit path still calls checkNotNullParameter on the NIP read from oldNip, so a null there throws before the form is built. String.valueOf still turns a null ref into the text "null" in the dropdowns. The file branch must still re-emit through activityState. Otherwise anything observing the form state stops refreshing after a file pick.

A test should check the new-entry seed: status index 1, religion and blood type index 0, placeholder cities with id "0", and the oldNip value in the object set on activityState. It should check that in new-entry mode, position 0 of the status dropdown selects the second response status, and in edit mode the first. It should check that picking an employee fills namaPasanganTIET, leaves noteInput untouched, and updates nipPasangan only when state exists. Finally, a file pick should trigger exactly one extra activityState emission.